Java code that works with the paint result screen needs to read and write its current and selected positions, the processing flag and the bitmap cache as plain public fields, not through Kotlin getters and setters. Today those properties exist only as accessor pairs, which is awkward for Java callers.

Right now `currentPosition`, `selectedPosition`, `isProcessing` and `bitmapCache` in `PaintResultActivity` are ordinary public Kotlin `var`s. Java therefore sees private backing fields behind `getCurrentPosition`/`setCurrentPosition`-style accessors, and for `isProcessing` the Boolean naming rules apply. The Java callers elsewhere probably want direct field access, the same way the main button view's `onMainBtnListener` and `currentIndex` are becoming public fields. Marking each property with `@JvmField` gives that without changing Kotlin call sites. It is simpler than adding wrapper methods or moving state into a companion object.

`@JvmField` does not work on `lateinit`, open or custom-accessor properties. None of these four has any of those, and `mItemList`, being `lateinit`, already exposes its field. I am leaving `hasUnlockedAll` and the private fields untouched. Any existing Java callers of the generated getters and setters must switch to field access, and that still needs a look. A test should confirm that Java can read and assign these fields and that Kotlin behaviour, including `bitmapCache` keyed by position with the original bitmap at 0, stays the same.